The map view keeps running after it is shut down: its pulse animation keeps posting frames, and queued tile callbacks still fire. Each tile download's stream and connection are only closed when the download fails. Shutdown should stop all of this, and every download should release its connection.

Right now the download job closes `in` and disconnects `conn` only inside the `catch (Throwable t)` block. The success path depends on whatever the try body does for itself, and that is easy to miss or break. I'm moving both cleanups into a `finally` so every outcome releases the stream and connection exactly where the job ends. Closing an already-closed stream is wrapped in a try that ignores errors, so a possible earlier close in the try body is harmless. The null checks must stay, because failure can happen before either is opened.

`shutdown()` stops the pool and recycles `mem`, but it leaves the `ui` handler alone. The pulse animation and any pending tile posts can still run and touch recycled bitmaps. Calling `ui.removeCallbacksAndMessages(null)` first clears them all. A job interrupted by `shutdownNow` may still post afterward, so that case needs a look. A test should check that no callbacks run after shutdown and that connections are closed on success too.